The ScormActivity file no longer compiles against the project's current code. Its imports point at packages that are gone: `util.AppUtils`, `broadcast.LocalBroadcast` and `callback.CompletionCallback`. Its completion-callback overrides also use method names that the listener interface no longer declares. The activity needs to build again and keep working as before. It should still notify other screens of item actions and show or react to the completion task, like the other reader activities do.

Right now ScormActivity imports AppUtils from `util` and the callback interface from `callback`. It broadcasts item actions through a `LocalBroadcast` wrapper. It overrides `onComplete(courseId, itemId)` and `onLoadStart()`. Those names don't line up with the interface the other reader activities now implement. The PDF, webview and YouTube activities get CompletionCallback from `listeners`, AppUtils from `app.util`, and send broadcasts through the androidx `LocalBroadcastManager`. In those activities, the completion override is `onItemCompleted` and the start hook is `onTaskStarted`.

I'll make this activity follow the same pattern instead of bringing the old wrapper back. I'll switch the imports, send the intent with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, and rename the two overrides. The method bodies stay as they are. The item-id guard in the completion handler and the progress-bar visibility change don't need touching. The extras on the broadcast intent stay the same, so receivers shouldn't notice a difference.

One thing I still need to check is whether the interface declares other methods, like `onNoInternet`, which WebviewActivity overrides. If ScormActivity doesn't implement those, it still won't compile. The main test is that it compiles. After that, someone should check that finishing a SCORM item still sends the broadcast with CURRENT_ITEM_ID, ACTION and ENABLE_NEXT_ITEM.